The `process` and `validate` methods of `HTMLActiveContentProcessor` each build their own filter chain, parse, handle `SAXException` and collect the result. The two copies have already drifted: `validate` does extra work in its exception handler that `process` skips. The two should share one path. Then both entry points create the same fresh chain, handle parse failures the same way and report what a filter detected or updated the same way. Public signatures stay as they are, and `process` still returns a boolean while `validate` returns the detected content or null.

Today `process` and `validate` repeat the same steps with small differences. Each one sizes a `Filter` array from `filterClasses` and wraps a writer in a `StreamingSerializer`. `process` uses the caller's `dest`; `validate` uses a throwaway `StringWriter`. Each calls `createFilters` with its own boolean, runs `parse`, and scans the filters through the static `getUpdatedContent` helper. The `SAXException` handlers differ. In `process` the handler only rethrows as `ActiveContentProcessorException`. In `validate` the handler does more before rethrowing. That gap is the risk with two copies.

I will fold both into one private method. It takes the source, the destination writer, the process flag and the encoding, and returns the first non-null `getUpdatedContent()` from the chain, or null. `process` returns whether that result is non-null, and `validate` passes a fresh `StringWriter` and `false`. I am inlining the scan loop and dropping the static helper, because this new method is its only caller. I am keeping `validate`'s fuller catch block as the shared one. That means `process` now gets the same extra handling before the rethrow. I still need to confirm that this handling is correct when filters are in process mode and writing to a real destination.

In `Filter.endElement`, I only look up `path.lastIndexOf` when the element is not being skipped. The path outcome is the same as before; it just avoids the needless lookup. Tests should check three things. First, `process` and `validate` report the same detection for the same input. Second, a malformed document raises `ActiveContentProcessorException` from both. Third, `process` still writes the filtered output to `dest`.